Tapping a received gift message in a one-to-one chat should open the gift popup, so the user can send a gift back right away. Today coverage only checks that the popup opens on arrival when asked, not from a gift message in the conversation.

The existing test opens the chat with "13900000002" and account "10003", with the gift-pop-soon flag set. It then only waits for the gift pager, viewpager2_pop_gift, to show. A second path matters to users and is not pinned down: a custom message of type 9 arrives from the peer, renders as a gift row, and a tap on that row should bring the same popup back. I'm broadening the test rather than adding a separate one, because the arrival popup appears anyway with this setup and would have to be cleared either way.

After the first popup shows, I dismiss every dialog from ShadowDialog.getShownDialogs(), so the later assertion can't pass off the stale popup. Next, I have NIMServerSide deliver the type 9 payload with amount and gift texts. I wait until ctl_nim_gift_root exists and check that tv_nim_gift_desc reads the give_you_gift string, which proves the incoming gift layout was used. Finally I click the root and assert that popupShows(R.id.viewpager2_pop_gift) is true again. The test gets a new name that covers both triggers.